This task runner refers to several types under unclear short package names (g3, i7, g7, k) instead of the Mobile Ads, ML Kit and AndroidX types they correspond to. That makes the code hard to read, hard to match against library documentation, and prone to drift from the real APIs. It should use the library types directly. Behaviour should stay the same: restoring activity result state, failing ML Kit tasks with the same internal-error message, and loading ads with only IllegalStateException caught.

Today `run()` switches on a case number and casts its two operands to these unclear types. Case 28 casts the target to SavedStateHolder and calls `registry.restoreState` with a Bundle. Case 27 wraps any RuntimeException in an MlTaskException with the message "Internal error has occurred when executing ML Kit tasks" and passes it to the TaskCompletionSource. Case 26 casts to BaseAdView and AdRequestWrapper and calls `adManager.loadAd(request)`, catching only IllegalStateException. The names do not say which library type each one is, so I map each to its real counterpart: ComponentActivity, MlKitException, MlKitRequest, AdRequest, and the gms AdLoader and BaseAdView.

I point the imports at the library classes and keep the control flow as it is. Case 28 is the one place where the call itself changes. I go through the public accessor `getActivityResultRegistry()` and use `onRestoreInstanceState`, because I am no longer reaching a field on a holder type. For case 26, I keep the field accesses `baseAdView.adManager` and `adRequest.request`. Whether those members exist and are visible on the library classes still needs a look. If they are not reachable, this case will not compile and needs a different call path. The comments in case 27 also change to name MlKitException. Other files probably still import the old short-named types, so those have to move too, or the old types stay around.

Tests should pin down three things. Case 28 should restore registry state from a Bundle on a ComponentActivity. Case 27 should produce an MlKitException with the exact message and the original RuntimeException as its cause. Case 26 should report an IllegalStateException from `loadAd` and let any other failure propagate.